The developing-messenger list screen is hard to read and maintain. Its paging setup, request callback and item-click listener refer to the list adapter, view holder, subscription handle and adapter methods through opaque short names such as `a_2`, `c_2`, `b_2`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell what each call does without tracing it. The screen should use the RecyclerView adapter library and RxJava types and methods under their real, readable names. Its behaviour should not change: it shows a paged list with a "暂无" empty state, and item clicks are ignored. The other list screens need the same cleanup.

Today `DevelopingMessengerListActivity` builds its list through `setupPagingList`. That method takes an adapter typed as `a_2<T, c_2>` and a listener typed as `a_2.b_2`, and the anonymous `PagedRequest` returns a `b_2`. Inside, the adapter calls `c(adiolRvList)`, `e(true)` and, after the empty view is inflated, `d(emptyView)`. From the call sites these are the quick-adapter base class, its view holder and its click listener, and the request returns an Rx disposable. The names say none of that, so every reader has to work it out again.

I want to use the library's real names directly rather than add comments or a wrapper over the short ones. Comments would drift, and a wrapper would just add a layer over the same opaque calls. The mapping has to go by argument type, not by letter, because the same letter means different things depending on its argument.
- `c` with a RecyclerView binds the adapter, so it becomes `bindToRecyclerView`.
- `d` with a View sets the empty view, so it becomes `setEmptyView`.
- `e(true)` becomes `setHeaderAndEmpty(true)`.

In the shared paging base class, `d()` with no argument is `notifyDataSetChanged` and `d(true)` is `setEnableLoadMore`. In the options popup, `c` with an int is `notifyItemChanged`. A careless rename by letter would break those call sites.

This cannot stay local to this activity. `PagedRequest` has to declare `Disposable` as its return type, which probably needs a look alongside `PagingList`. The shared paging base class, `ReportHistoryActivity` and `OptionalListPopup` use the same names and must move together, or nothing compiles. I'll keep the order of calls in `setupPagingList` as it is: bind, set the animator and layout manager, enable header-and-empty, set the adapter, then attach the empty view. I'll also keep the empty `onItemClick` body, so item clicks stay no-ops on this screen.

The build is the first check, since any wrong rename fails to resolve. Beyond that, a test should cover three things. Opening the screen with no records shows the empty view with "暂无". A refresh still triggers `getDevelopingMessengers` through `RequestHelper.subscribeNormal` and returns its `Disposable`. Tapping an item does nothing.